The GraphQL adapters for posts and comments, PostRef among them, type their adapter-context parameter as app.compose.util.RowBuilder. That is not the context type the rest of the adapter code passes around. They should accept the shared adapter context and read its possible-types and skipped-types data from there. This keeps type matching on "__typename" working the same way and lets the adapters fit the l_2 contract.

PostRef.a takes an e_2 reader and a RowBuilder. It reads __typename and calls Colors.matchesType with Colors.typeSet("Post"), rowBuilder.possibleTypes, the typename and rowBuilder.skippedTypes. On a match it calls reader.i0() before the fragment read. I believe the context type the l_2 adapters share is u7.t_2, and its fields L and M probably hold the same possible-types and skipped-types values. The names are unclear, so I want to confirm that mapping before relying on it. I switch the import and parameter type to t_2 and read L and M in the matchesType call. I could keep RowBuilder and convert at each call site, but that adds a layer for no gain.

The sibling adapters need the same edit: PostNode, CommentOrNull, CommentHolder, CommentRef, CommentEdge and CommentNode. I also still need to check that the callees receiving rowBuilder, such as FavoriteField.read and PlainFragmentAdapter.fromJson, accept t_2. Behaviour should stay as it is. A missing __typename throws IllegalStateException, an unmatched type leaves the inner fragment null, and i0 still runs before the fragment read. Tests should pin down all three cases.